The shared view contract that presenters and screens use has two methods named `f3` and `R3`. One starts another screen from an Intent, and the other closes the current screen. Nobody reading a call site can tell which does what. They should get descriptive names across the app, and navigation and finishing should behave exactly as they do now.

ResetSecurityPresenter calls `view.f3(...)` to open ResetSecurityQuestionListActivity and ResetSecurityVerificationSuccessActivity. It calls `view.R3()` after the success screen is opened and when `hasAvailableVerification` finds a null bundle or user entity. From the implementations in FuturesKLineFragment and SimpleListFragment, `f3` is just `startActivity(intent)` and `R3` finishes the host activity. I'm renaming them to `launchActivity` and `killMyself` and leaving the bodies alone, so the order of calls stays the same: launch first, then finish. The early-return `false` in `hasAvailableVerification` also stays. A thin alias that keeps the old names would leave the confusing names in the contract, so a straight rename is cleaner.

This is an interface-wide rename, so every implementer and caller has to move together. That includes AccountVerifyPresenter, LoginNavigator, AppSession, MainPresenter and both fragments, plus probably the interface declaration and other views I still need to check. Any leftover `@Override` of the old names will fail to compile, which helps me find them. Tests should confirm that the success path starts the next screen and then finishes, and that a null bundle or user finishes the screen and returns false.